The registration screen tests depend on each other. A snackbar shown by one test's screen stays in the Material library's shared queue. The next test's snackbar then waits behind it, so the tests need a multi-second looper wait that is fragile. Each test should see its own snackbar right away, as a freshly opened screen would.

Right now the register helper builds a RegistrationActivity, fills the email, password and confirm fields, and clicks the register button. It then idles the main looper for three seconds so an earlier screen's snackbar can finish leaving before this one shows. The cause is that SnackbarManager is a process-wide singleton. A previous test's snackbar can still be the current one in its queue, so the new snackbar is queued behind it, and the manager holds the new one only weakly until it is shown. Waiting out the timeout ties the test to the library's timing and makes it slow.

I'd rather clear the singleton before building the activity. I'll null the static snackbarManager field by reflection, so the library creates a fresh manager and shows the snackbar at once. Then a plain idleMainLooper() is enough. A ReflectiveOperationException should fail loudly as an AssertionError, so a library rename doesn't quietly bring back the queueing. The tests should still confirm that each call finds its own snackbar text showing.